In WelfareFragment's view setup, the tag view's size and the web view's background are set with bare magic numbers (-1 and 0). Explanatory comments are needed just to say what those numbers mean. The same values should be written with their named Android constants, so the intent reads directly from the code and the comments can go.

Today onCreateView adds a TagView at index 0 of webContainer. It then casts its layout params to RelativeLayout.LayoutParams and sets height and width to -1. It also calls webView.setBackgroundColor(0). Two comments exist only to explain those literals: one says -1 means MATCH_PARENT, the other says 0 is a fully transparent colour. Behaviour is correct, but it is hard to read. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants hold exactly those values, so nothing changes at runtime.

I keep the cast to RelativeLayout.LayoutParams because the surrounding comment says the parent relies on that type. I also keep the comment about the view sitting behind the web view. I trim the wording about -1 and drop the comment about 0, since the constants now say it. I considered replacing the params object with a fresh one, but that is outside this cleanup and risks changing the params type. No other files need touching. A quick check should confirm that the tag view still fills the container and that the page shows through the transparent web view as before.